The MenuItem field bgImageIndex is misnamed. It does not pick a background image. It holds a string id for a title or softkey label drawn in font 1. The clipY field is misnamed too, since it overrides the paint anchor. Readers setting up options screens are misled. Fields should be named for what they do.

In MenuItem.paint, bgImageIndex indexes GameCanvas.strings and draws a title with Loader.drawString in font 1. It then shifts the body down by the font height plus 3, and getHeight adds the same amount. MenuList reads it as the softkey label text. When it is not -1, MenuList also shows strings[16] instead of strings[15] as the left label. No image is involved, so I am renaming it to labelId. clipY replaces the anchor passed to paint unless it is -789, so it becomes fixedAnchor. The default values stay the same: -789 for fixedAnchor, and labelId is still set to -1 in the constructor.

This is a pure rename with no change in behavior. In this file, the options screen's sound-level selector sets label 18 and the language selector sets label 11. Those two assignments have to switch to labelId. The MenuList softkey code and every other writer of either field need the same update, or compilation fails. I should search the project for any remaining uses. The compiler is the main check here. A quick look at the options screen should confirm the titles still render and are offset as before.